Several places in the app cast values that already have a usable type. The caducidad adapter item is cast to Evento, and similar casts appear elsewhere. These casts add noise and hide what the types really guarantee. Remove the redundant casts so the code reads plainly and the compiler keeps checking the types.

In the row click listener, when kind is 1, onClick casts add.caducidadAdapter.getItem(position) to Evento before passing it to add.caducidadModal.show. The other code that changes alongside follows the same pattern. Lists from getCaducidad() are cast to List<Evento>, getPagos().get(0) is cast to TransaccionPago, and numberFormats.decimalFormat is cast to DecimalFormat. The cause is probably raw or loosely typed declarations: the adapter's getItem, the item and payment getters, and the format field. Once those declarations carry their real generic or concrete types, the casts become redundant.

Here I drop the cast, and then the Evento import, which becomes unused. I need to confirm the adapter's getItem now returns Evento. If it doesn't, the call to show will no longer compile. I prefer fixing the declarations over keeping casts or adding unchecked suppressions, because the compiler then checks every caller. Behaviour is unchanged. A test should pin that tapping a caducidad row still opens the modal with the right event and position.